The image-loading callback interface is getting new method names: the bitmap callback becomes `onBitmap` and the color callback becomes `onSize`. Every listener and implementer must use these names so the project compiles again and loaded bitmaps still reach their callbacks.

`BitmapLoadListener2` forwards Glide results to its `target` field by calling `onBitmapLoaded`. On success it casts the resource to `Bitmap` and passes it on. On failure it decodes the app icon with `BitmapFactory.decodeResource` and passes that instead. Both paths return false. The callback interface, probably `ImageLoader.ImageSizeCallback` or something close to it, is renaming its methods, so these two call sites will stop compiling unless they follow. I only rename the calls. The cast, the failure fallback (which can still hand over null if the icon cannot be decoded), and the false return values all stay as they are. I am not changing behaviour here.

Every implementer has to move as well. `VideoDetailActivity` overrides both methods, and its color handler becomes `onSize` even though it still receives a color and sets the content scrim. That name is unclear, but the interface fixes it. The rest of the project, including `ImageLoader`'s own dispatch, still needs a check for leftover uses of the old names. A test should confirm that the listener calls `onBitmap` once on success with the same bitmap, and once on failure with the icon result, and returns false each time.